The Chrome custom tabs that open from the two buttons on the address screen (the quote link and the quote small image) come up with the default toolbar color rather than the app's primary color. They look out of place beside the rest of the app and should carry its brand color.

Both click handlers create a CustomTabsIntent.Builder and call build() straight away. They then set the package to com.android.chrome, and only after that do they call builder.setToolbarColor with R.color.colorPrimary. build() takes a snapshot of the builder's state into the intent it returns. So a color set on the builder afterwards never reaches customTabsIntent, and the tab opens with Chrome's default toolbar. The fix is to move the setToolbarColor call ahead of build(). I could instead put the color extra onto customTabsIntent.intent by hand, the way the package is set. But the builder exists to do that, so ordering its calls correctly is the cleaner choice.

The same mistake is in the other screen that opens custom tabs, Category_Activity, in both its button handler and its automatic quote-link launch, so I fix those too. A test should open a custom tab from each of these spots and check that the launched intent carries the primary color as its toolbar color and still targets com.android.chrome.